The reader's bottom menu fragment binds its views and click handlers with raw integer literals in place of the generated resource ids. These numbers mean nothing to a reader, and they silently break as soon as the resource table is regenerated and the ids shift. The views would then bind to the wrong widgets, or to none, and taps would fall through the switch. The bindings and the click dispatch should refer to the app's named resource ids, so the code reads clearly and stays correct across builds.

Today ReaderBottomMenuFragment binds clBottomMenu, ivChapter, ivIconStatus, ivModel, ivSettings, llCollect and tvStatus through @BindView with bare numbers such as 2131362369. The @OnClick annotation and the switch in onClick use the same literals. That works only while the build hands out exactly those values. Any new resource, or a change to a layout, can renumber R. Then the fragment binds to unrelated views, or the ButterKnife lookup fails, and the chapter, model, settings and collect taps no longer reach their branches. The literals also hide which layout element each field maps to.

I'll import com.calvotia.read.R and replace each literal with its named id: R.id.clBottomMenu, iv_chapter, iv_icon_status_0254, iv_model, iv_settings, ll_collect and tv_content. The same names go into the @OnClick array and the case labels, so the annotation and the switch can't drift apart. A few names don't match their field, like tvStatus bound to tv_content and the suffixed iv_icon_status_0254. That is unclear, but I'm keeping the mapping each number already had, not renaming anything, so behaviour stays the same. Using constant names in case labels needs R.id values that are compile-time constants. That is probably true here, since this is the app module's own R, but I should confirm it isn't built as a library module. The same cleanup is happening in the profile, settings, genres, classify and chapter-list screens, so the approach matches theirs.

A check should inflate the fragment and assert that each bound field is non-null and of the expected widget type. It should also confirm that tapping chapter, model, settings and collect triggers openChapterList, switchReadModel (plus setupViewRes), openSettings and the collect path. The collect tap should be ignored when detailsBean is null.